Generated node classes dispatch their children in getChild and getChildLazy with bare integer positions (0, 1, …), even though each child has a named index. If the child order changes, these literals can silently point at the wrong child. The dispatch should be tied to the child names, so that positions always match the declarations.

In PgiglIndexSpec, getChild switches on the literals 0 and 1 to return getChild_n() and getChild_l(). getChildLazy does the same with the raw child_n and child_l fields. Any other index falls through to null. The meaning of each position lives only in the order of the case labels. Nothing ties them to the class's own i_n and i_l indices. I will use those names as the case labels, so a change to the index definitions carries through automatically. I assume they are compile-time int constants, since Java switch labels require that. That still needs a look. Behaviour should not change: the default-to-null path stays, and so does the split between forcing the child and returning the stored value.

The same replacement is needed wherever generated code spells positions numerically. That includes the other function nodes' getChild/getChildLazy and their childInheritedAttributes initialisers. It also covers the childAsIsLazy and childDecoratedLazy calls in their invoke bodies. Some comments there still mention "child 2" or "index 2". Those are probably worth revisiting. A test should check that each index returns the expected child in both methods, and that an out-of-range index still yields null.